The training-plan login flag is set through a method named loginForTrainingPlans, which reads like an action rather than a setter. This breaks the set/is naming used elsewhere in the provider interface and confuses callers. It should be renamed to match its neighbours, and the vague "bug 19917" comment should say what it guards against.

In TrainingPlanActivity's resume handling, loginForTrainingPlans(false) clears the login flag in two branches: once the user is logged in and the flow continues, and in the fallback branch when they are not logged in. The name suggests it starts a login, but it only stores a boolean, like setContinueToTrainingPlans and setContinueToBibClaim. I am renaming it to setLoginForTrainingPlans, which pairs with isLoginForTrainingPlans. Behaviour stays the same, so the calls in this activity just use the new name.

The rename has to reach every place that uses the method. That means the TrainingPlanConfigProvider interface, the EventApp implementation, and the two call sites in StartTrainingPlanSelectGoalFragment that set it to true before opening the login screen. Any other implementer of the interface probably needs a look as well, or it will stop compiling. I am keeping a deprecated alias out of it, because it would keep the confusing name around. In onSaveInstanceState I am leaving the dummy key and value as they are and only rewording the comment. It now says the value keeps the bundle non-empty, since some platform versions drop an empty one.